The devices screen needs test coverage for a headset that gets paired while the screen is already open. A newly bonded device should appear in the list once Bluetooth broadcasts a state change, without restarting the screen. No test checks that today.

The existing test in DevicesTest drives the a2dp proxy to connect Phone.headsets[0]. It then checks that the "Headset One" row picks up the connected picture. It never checks what happens when the adapter's set of bonded devices changes while the GUI is showing. The list could silently stay at its initial contents after that. I want to extend this same test so the scenario runs on top of an already populated, live screen. A separate fresh setup would not exercise the refresh path.

Robolectric's ShadowBluetoothDevice.newInstance gives me a new device. I set its name through shadowOf and replace the bonded set on the default adapter's shadow with the existing headset plus the new one. Then I send ACTION_STATE_CHANGED through the application context and call Phone.idle so the receiver and any posted UI work run. The assertion is that Phone.labels(gui) contains "Headset New". I only check for presence, which keeps the test from depending on ordering. This needs imports for ShadowBluetoothDevice and java.util.Set. I still need to confirm the screen actually re-reads bonded devices on that broadcast.